The sticky-button conflict bottom sheet has two problems. Its selection listener is kept in a static field that is never cleared, so after the sheet closes it still holds on to whatever screen passed it in, and that screen can't be released. Also, the last rows of the list sit behind the fixed button bar and can't be scrolled into view. The listener should be let go once the sheet is really finished, and all rows should be reachable above the bar.

The factory stores the caller's `ConflictSelectionListener` in the static `listener` field and returns a fresh `StickyButtonBottomSheet`. Nothing ever resets that field, so the callback, and probably the fragment or activity behind it, stays reachable after dismissal. I can't just null it in `onDismiss`. A selection in this sheet may open a newer sheet, which overwrites the static field with its own listener before this one finishes dismissing. So each instance remembers the listener it was created with in an instance field, and clears the static only if it still points to that one. Rotation is the other trap. The static field exists so a recreated sheet keeps its callback, so I skip clearing when `getActivity()` reports `isChangingConfigurations()`. A null activity counts as a real dismissal.

For the layout, the existing callback already measures the fixed button layout's height and zeroes the container's padding. The content's bottom edge never moves above the bar, so I pad the content root at the bottom by `buttonHeight`. Tests should check four things: dismissing clears the listener, a sheet opened from another's choice keeps its listener when the first one closes, rotating with the sheet open keeps the callback working, and the final row can be scrolled fully above the bar.